Typing in the note editor and then quickly triggering a reload, or switching to another note, can lose the last edits. A reload that arrives while an edit is still waiting for autosave replaces the editor text with what is on disk, so the new characters disappear. Leaving the note within that same wait also drops them. When the reload does bring in changed text from disk, the status can stay stuck on pending. Edits made just before a reload or a leave should reach the file. When a reload takes newer disk text, the editor should show it as saved.

Right now the `LaunchedEffect(notePath, reloadTick)` reads the file and always replaces the whole `editorValue`, cursor included, then sets `savedContent`. Autosave runs in a separate effect that waits before writing, so a reloadTick bump during that wait overwrites the typed text with the old file contents. Leaving the note cancels that waiting effect, so nothing gets written. The reload also never touches `saveState`. If the file really changed, the editor shows disk text while the label still shows a pending save.

For the reload, I keep the local edits only when the file still equals `savedContent`, meaning nobody else changed it, and the editor text differs from it, meaning edits are pending. In that case I return early, and the autosave later writes them. If the file changed on disk, I still take the disk version and discard the local edit, since the reload exists to pick up outside changes. After that I set `saveState` to SAVED, because the text now matches the file. For leaving, I add a `DisposableEffect(notePath)` whose `onDispose` writes any pending text that differs from `savedContent`. It uses `runBlocking` so the write finishes before the next screen reads the file. A launched coroutine would be cancelled or race with the next read. Blocking briefly on dispose is acceptable for one small write.

The test needs `reloadTick` as observable state so it can bump it mid-wait. It should pin down three cases. Typing "X" then reloading still saves "Xa" and shows "已保存 · 2 字". Typing "Z" while the disk becomes "disk" takes the disk text and shows "已保存 · 4 字". Typing "Y" and immediately showing b.md leaves "Ydisk" in a.md.